Ad placements in the activities are identified by bare integers. The time-report screen passes 9 and 10 to its interstitials and 15 to its native slot, and the other screens use their own numbers. Nothing in the code says which screen or moment a number stands for. A typo or two screens reusing the same value would silently send an ad event to the wrong handler or clear the wrong native ad. I want every placement to be named in one shared place on the ad manager, and every call site and tag check to refer to those names instead of literal numbers.

In ATimeRActivity, onCreate registers the callback and then calls showInterstitial with 9 for the opening ad. showAd uses 10 for the back ad. onAdEvent checks event.tag against 9 to open the report dialog and against 10 to trigger onBackPressed, and both checks also test `event.tag != null`. The native slot uses 15, both in showNativeAd and in clearAdAfterDelay on error. The meaning of each number lives only in comments, for example "Tag 9 marks this opening interstitial". The same pattern repeats in STRActivity (6, 7, 14), RSActivity (2, 3, 4, 13) and MainActivity (12).

I'm replacing the integers with named constants grouped under AdManager.ReportType and importing that type in each activity. For this file, 9 becomes ADD_END, 10 becomes ADD_BACK and 15 becomes PHONE_ADD. Another option would be a per-activity companion object of constants. I'm not doing that because the tags have to be unique across screens, and a single shared type is what makes collisions visible. ReportType's definition, and whether AdManager's parameter and `AdEvent.tag` types need to change to accept it, still needs a look in AdManager.

The nullable tag matters here. Once I compare `event.tag == ReportType.ADD_END` with Kotlin's `==`, a null tag simply fails the comparison. That makes the explicit null guard redundant, so I can drop it without changing behaviour. The checks on event.position ("INTER", "NATIVE") stay as string literals for now.

A test should confirm that a CLOSED or SHOW_FAILED interstitial event tagged ADD_END opens the report dialog. It should also confirm that one tagged ADD_BACK triggers back navigation, and that an event from another screen's tag does neither. It should check that the native show and clear calls use the same placement value, so clearing actually removes the shown ad. Finally, it should assert that the ReportType values are distinct.